The main screen's composables take their callbacks through two unclearly named types, v9.a_2 for no-argument callbacks and v9.c_2 for one-argument callbacks. Many of the lambda classes that feed these callbacks already implement the standard Kotlin function interfaces, so the two sides disagree, and the code is hard to read. Every click, dismiss, query-change and visibility callback on the main screen, and the dialogs it opens, should be typed with Kotlin's standard zero- and one-argument function types. The screen must keep working as it does today, with no runtime cast failures.

Today the callback parameters in MainScreenKt use the unclear types. searchVisibilityToggle, appList and mainContent take v9.c_2 for one-argument callbacks. appItem, confirmDialog, noticeDialog, permissionDialog and reviewPrompt take v9.a_2 for no-argument callbacks, and searchBar takes one of each. Values that come from the composer's slot table through composer.M() and are stored with composer.i0 are cast to these same types before they are passed on. Examples are the query callback, onClose, the store, launch and info callbacks, confirmClear, requestPermission and dismissReview. The lambda classes that produce those values do not agree with this. AppListContentLambda and SearchCloseLambda implement functions.Function0/Function1, and AppItemContentLambda implements v9.Function3, but they hold their callbacks in v9.a_2 and v9.c_2 fields. The result is a tangle of casts between unrelated-looking types.

I want one vocabulary for all of it: kotlin.jvm.functions.Function0 for no-argument callbacks and Function1 for one-argument ones. In MainScreenKt I import both and retype every callback parameter and every cast of a cached slot value. That includes the casts passed to i7.e_2.d, i0.z_2.d and prompter.show. I am not adding adapters or wrappers from v9 types to Kotlin ones. The lambda objects can implement the Kotlin interfaces directly, and a wrapper would add an allocation and another layer that the composer would have to remember. I am also not keeping both types side by side, because that would leave the confusion in place.

The Compose bookkeeping must not change. The dirty computation uses composer.h(...) on each callback. It compares objects, not their static types, so the slot bits stay as they are. That covers the 4/2 and 32/16 pairs, the 0x13 != 18 skip test, and reviewPrompt's layout where slot 0 is unused. The comments about which callbacks have no dirty slot still hold. onSearchBarVisibilityChanged, for example, still triggers no rebuild on its own.

The main risk is at runtime. Each cast of a cached value now requires that object to really implement Function0 or Function1. Otherwise it throws a ClassCastException inside composition. So every class the composer stores for these slots has to be retyped along with this file. That means the fields and constructors of AppListContentLambda, SearchBarLambda, AppItemContentLambda and SearchCloseLambda, and DialogLambda's call to noticeDialog. It also means ReviewPrompter.show's onDismiss parameter. AboutScreenKt's dismiss handlers need the same treatment. DefaultProvider and ViewModelLambda probably need a look to confirm that they implement Function0. I also need to check that i7.e_2.d and i0.z_2.d accept a Kotlin Function1 for that parameter. If they still declare v9.c_2, they must change as well.

Callers outside this file change too. Anything that calls mainContent or searchVisibilityToggle with a v9.c_2 has to pass a Function1 instead. The review manager's requestReview receives onDismiss from ReviewPrompter.show, so it probably needs a look too. I should search the project for the remaining uses of v9.a_2 and v9.c_2 to find them.

For tests, a compile check settles the static part. At runtime I want a composition test of the main screen that exercises each callback path. It should cover toggling the search bar, typing a query and closing it, and clicking a card, Launch App and App Info. It should also open and dismiss the confirm, permission, notice and review dialogs. Each path should reach the view model or the supplied lambda once, and there should be no cast failure. A recomposition check should confirm that unchanged callbacks still skip, which shows that the dirty masks still work.